Plotting a curve whose sampled points land exactly on a pole, such as 1/x sampled at x = 0, breaks the graph splitting. Points can end up outside the plot rectangle, or a branch can get lost. Both branches should come out as separate graphs that stay inside the rectangle.

In `LineClipping2D.cohensutherland` the finiteness guard looks at `u` and `v`, the output points, not at the input endpoints `p` and `q`. It also checks only some of the coordinates: infinite `x`, and NaN in `u.y` and `v.x`. So an input endpoint with an infinite `y` passes the guard, and the clipping arithmetic probably produces NaN or out-of-rectangle coordinates for `u`/`v`. I'll make the guard reject any infinite or NaN coordinate of `p` or `q`, and leave the outputs alone.

Once the clip correctly returns false, `GraphSplitter2D` has a second problem. When a run leaves the rectangle, `addgraph` is only called inside the branch where clipping succeeds. On failure the run collected so far is probably never closed. I'll move `addgraph` so the run closes either way, with the clipped exit point added only on success.

Filtering non-finite samples before splitting might also work, but fixing the guard fixes the actual fault. The test samples 1/x over [-1, 1] in steps of 0.5, which hits the pole at 0. It expects two graphs, every point inside the rectangle, the first graph starting at x = -1 and the last ending at x = 1.